Decoding a folder of asset images fails outright when the device runs out of memory: the sample size is fixed by the first image's width relative to the display, so a retry decodes at the same size and fails again. A retry should use a larger sample size and lower memory use each time, while the images still fill the display width.

Right now the first image, 01.png, sets inSampleSize for the whole folder. It is outWidth / displaySize.x when that quotient is at least 2, and otherwise 1. Nothing else feeds into it, so a second attempt after an out-of-memory failure asks for exactly the same bitmap sizes. I want each retry to add one to that base value. I'll do this with an inSampleSizePlus count that starts at 0 and that the caller increments on each out-of-memory retry. I still need to check where that count lives and make sure it is reset for a fresh load.

Adding to the existing formula keeps the first attempt identical to today. Because originalImageWidth is computed as outWidth / inSampleSize after the sample size is set, mul still scales the smaller decoded bitmap back up to the display width. Layout stays the same and only sharpness drops. One caveat: the decoder may round a non-power-of-two sample size down, so a single step may not always shrink the bitmap. A test should pin down that the first attempt keeps today's value, that each retry adds exactly one, and that the scaled width still matches the display.